Presenters start background work by passing bare numeric loader ids to doInBackground, such as 436 for customizing benchmark recommendations. Nobody can tell what an id means or whether it collides with another. Ids should be named and kept in one shared place so they stay readable and unique.

RecommendationsCustomizePresenter starts its customizeValues call with doInBackground(436). The number says nothing about what the loader does. The same habit runs through the other presenters: 0 for the splash configuration, 11, 12, 14, 42, 62, 63, 137, 138, 22. Two of them, CancelUnitCreationDialogPresenter and DeleteUnitDialogPresenter, both use 14 for deleting a unit. Since these ids are scattered as literals, a clash or a typo is easy to miss. I'm moving every id into a LoaderIds object in de.evrera.mywires.ui, one named constant per loader, and importing it in each presenter. Here that means using LoaderIds.BENCHMARKS_RECOMMENDATIONS_CUSTOMIZE.

The one rule is that each constant keeps the value it replaces, 436 in this case. If a value changed, a loader running across a configuration change or restore would probably not reattach to its id. Intentional sharing should stay intentional. Both delete-unit presenters point at the same DELETE_UNIT constant, just as they both used 14 before. The remaining presenters change the same way. A simple test should check that each constant equals its old literal. It should also check that no two constants share a value unless the sharing is intended, as with DELETE_UNIT.